The total listening-audio duration shown in the PPT analysis screen is wrong on devices whose timezone isn't a whole-hour offset from UTC. The minutes can show a stray offset even though the seconds are correct. It should always show the audio's real length in minutes and seconds, whatever the device timezone.

Right now `audioTotalTime` is multiplied by 1000 and passed to a `SimpleDateFormat("mm:ss", Locale.CHINA)`. The formatter reads that duration as an epoch instant and renders it in the device's default timezone. Whole-hour offsets such as UTC+8 only change the hour field, so "mm:ss" happens to look right there. Zones with a half-hour or 45-minute offset push the minutes off, though. India is UTC+5:30, so a 90-second clip would show 31:30 instead of 01:30. The root cause is that a length of time is being treated as a point on the clock.

The smallest fix is to pin the formatter's `timeZone` to UTC, so an epoch offset of zero formats as 00:00 and the result becomes pure elapsed time. I could compute minutes and seconds by hand instead. Pinning UTC keeps the existing formatter and pattern and needs only one extra import. One limit stays: durations of an hour or more still wrap, because the pattern has no hour field. A test should format something like 90 seconds with the default timezone set to a half-hour-offset zone and expect 01:30.